The converter, the merge/mix screen and the cutter's save path each build the ffmpeg bitrate options from the user's bitrate choice with their own copy of the same rules for Opus, VBR, ABR and constant bitrate. Any fix to one copy can easily miss the others. All three screens should share one set of rules and produce the same options for the same choice.

Right now AudioConverterActivity lowercases and trims the spinner label, such as "192 kb/s CBR". It takes the first token as the bitrate and sets isVbr or isAbr with endsWith. It then runs the same Opus, VBR, ABR and constant branches that AudioMergeMixActivity and AudioCutterActivity each carry. I am pulling that branching into one static package-level addBitrateOptions(commandBuilder, codec, bitrate, qualityMode) in AudioCutterActivity. It decides the mode with TextUtils.equals against "vbr" and "abr", because the cutter and merge screens already pass a bare mode string from their bundles. The converter therefore has to hand over the mode as a separate token. I split the label on spaces and pass the first token as the bitrate and the last token as the mode. The last token is exact only while labels end in a bare "vbr", "abr" or another word. Something like "(vbr)" would now fall through to constant, so the spinner labels need checking. I also switch to toLowerCase(Locale.US) so the parsing does not depend on the device locale.

Once the branches go, the converter's imports of CodecInfo, Mp3Codec, OpusCodec and VorbisCodec are probably unused, and Locale has to be imported. A test should feed each converter label through and confirm that Opus always gets "-b:a" plus "-vbr" set to on, constrained or off. It should check that VBR maps to the codec's nearest rate, that ABR gives MP3 "-abr 1" and Vorbis just "-b:a", and that any other codec in ABR gets no bitrate option.